In the account history list, the date header is meant to appear once per day. Right now it shows on nearly every row, because rows are only grouped when their full timestamps match exactly. Entries from the same day should share one date header.

In the adapter's bind code, account_item_date is filled with the first 10 characters of obj.getTime(). The first row always shows it. Every later row compares its whole getTime() string with the previous item in listData and hides the date only when the two are equal. Two entries almost never have identical timestamps, so the date header repeats for each row. The comparison should work on the same thing the header displays: substring(0,10) of both the current and the previous time. I'll keep the comparison against the previous row rather than introduce a grouping structure, since the existing visible/gone toggle already handles it.

Edge cases: substring(0,10) throws if a time string is shorter than 10 characters. The display line already assumes that length, but the format should still be checked. The comment that listData must be the same list the adapter shows still applies, so the code that loads data needs a look. A test should cover same-day rows with different times (date hidden), a day boundary (date shown), and position 0.